When an alert or event subclass has no extra field values, the optional-attribute string built for correlation picks up the literal text "null". Subclasses without extra fields should contribute nothing, so the correlation string holds only real attributes.

The optional-attribute builder first treats the event as an NmsAlert. If that cast fails, it falls back to NmsEvent. In both paths, for anything other than the base class (detected by simple class name), it appends the result of getExtraFieldValues cast to String. When that method returns null, the cast passes, and appending a null String to what is probably a StringBuffer writes the four characters "null". That text pollutes the correlation key.

I could change getExtraFieldValues to return an empty string instead. But it may have other callers that rely on null, and that needs checking first. So I'll guard locally in both branches: hold the result in a local Object and append it only when it is non-null. Non-null values are still cast and appended as before. A test should use a subclass whose extra fields come back null, in both the alert path and the event fallback path, and check that the output contains no "null".